The ranking screen's code is noisier than it needs to be. Wherever the server reply is parsed, the two numeric columns go through throwaway temporaries to turn a decimal token into a truncated whole-number string, and the same three-line pattern repeats at every parsing site. The drawing routine also creates local aliases for its two paints that add nothing. I want this tidied so each conversion and each draw call reads directly. This is a readability cleanup only: parsed values, token order and on-screen output must stay exactly as they are now.

Every block that reads ranking rows from a tokenizer (st, st2 or st3) walks four columns per row. For columns 1 and 2 it pulls the next token, parses it with Float.parseFloat into fValue, casts that to int as iValue, and stores String.valueOf(iValue) into asData, asData1 or asData2. The comment on the first site states the intent: "1520.8" becomes "1520". That same three-line sequence appears at nine sites across the room, top-list and fallback parsing paths. The temporaries are used once and then discarded, so they only add bulk.

I plan to fold each site into one expression: String.valueOf((int)Float.parseFloat(token)). This is the same operations in the same order. nextToken is still called exactly once per column, so the tokenizer stays aligned with the row layout, and the else branch for columns 0 and 3 still stores the raw token. Truncation behaves as before: the cast drops the fractional part toward zero, so a negative value like "-3.7" still becomes "-3" rather than "-4". Parsing still goes through float, so any precision loss a float has on large values stays the same. A malformed token still throws NumberFormatException from the same call, so whatever handling wraps these loops sees no difference.

The repetition suggests pulling this into a small helper method, and I considered it. I am keeping the expression inline instead. Each site then stays a local, mechanical edit that is easy to check against its neighbours, and the class does not gain a new member for a one-line expression. Switching to Math.round or Integer.parseInt would be shorter in some places, but the first would change "1520.8" to "1521" and the second would reject decimal tokens outright, so both are out.

In onDraw, paintString and paintString1 are assigned straight from mPaint and mPaint1. They are references to the same objects, not copies, so passing mPaint and mPaint1 directly to canvas.drawText is identical. The column mapping has to stay exact. Columns 0, 1 and 2 use mPaint1 at x 44, 122 and 181. Column 3 uses mPaint at x 220. Row spacing stays at 33 px for the six room rows when uDataType is 1, and 18 px for the ten rows when uDataType is 2 or 3, all starting at 87. The calls to lm, bm, abBtn[1] and loadingTurning keep their positions around those loops.

Nothing else in this file depends on fValue, iValue or the paint aliases, since they are block-local. This fits the other small cleanups I am making elsewhere, such as dropping redundant casts and unused locals, but none of those touch this class's behaviour.

For verification, a test should feed a row string with decimal values in columns 1 and 2 and check that they come out truncated ("1520.8" to "1520"). It should include a negative decimal to pin truncation toward zero. Columns 0 and 3 should pass through verbatim, and a following row should still parse correctly, which confirms token alignment. For drawing, the screen should render each of the three data types exactly as before, with the fourth column in the other paint. A screenshot comparison is the practical way to confirm that.